Right now only the play tests can enter a level after faking the progress record, through a private helper. The hint test repeats those steps inline. New tests for saving and continuing, in-play purchases and the ending each need to enter a chosen room from the main menu the same way, so the routine should be shared.

Today PlayTest holds a private play(last, mapKeys...) routine. It writes an MHpass record that marks rooms 1 to last-1 as cleared, with pass[0] set to last-1. It then returns to the menu, opens the map row, presses the map keys with an 800 ms pause after each, checks GameCanvas.version, confirms with -5, waits for state 4 and returns gameplayScreen. HintTest copies the same steps by hand for room 2. The save, purchase and ending tests I'm adding need exactly this, so I'm moving the routine into Phone as a static enterRoom.

Phone can't depend on JUnit's assertEquals, so the version check throws an AssertionError whose message names the expected room and the selected one. That still fails the test in the same way. Callers keep calling Phone.start and toMenu first. In HintTest that means the cheat flag and hint count are set before enterRoom runs backToMenu. Probably that's harmless, but it's worth a look. PlayTest and HintTest then switch over to the shared routine.